Tests that drive pager screens (video categories, program days, note tabs) each carry their own private helper that draws the activity's window so a ViewPager actually moves. Robolectric never draws frames by itself. Callers must also remember to draw before reading visible texts, or they read a stale page. Tapping by text has a second problem: it picks the first matching view in tree order, which can be a copy on another pager page outside the window. I want one shared way to draw a frame, text reads that always reflect the next frame, and taps that go to the copy the user actually sees.

Today `AppFlow` has a private `drawFrame(root)` that records the root into a `Picture`, and only `untappable` calls it, passing `view.rootView`. `texts(view)` walks the shown views and keeps TextViews whose global visible rect is non-empty, but it never draws. A pager that was just told to change page still sits at its old offset, so the texts come from the old page. The test classes work around this with their own helpers. Those draw the decor view into a full ARGB bitmap canvas, are sprinkled before `texts` calls, and in some cases are drawn inside an `until` condition. `tap` uses a recursive `find` that returns the first shown TextView with matching text. A ViewPager keeps neighbouring pages attached and shown, so that first match can be a copy on an offscreen page. The click then lands on something the user can't see.

I will make the draw public as `frame(view)` and have it resolve `rootView` itself, so callers pass any view in the window. I keep the `Picture` recording rather than the bitmap approach the tests use, because it draws without allocating pixels. `texts` will call `frame(view)` before walking, so every read reflects the pager's next position. Inside an `until` loop, each poll then advances the scroll by one frame, which is what the tests emulated by hand. `untappable` switches to `frame(view)`. For `tap`, `find` will collect every shown match. I then prefer one whose `getGlobalVisibleRect` is true, and fall back to the first match so a view below the fold inside a scrolling parent can still be found and scrolled to by the later click path.

There are edge cases. `frame` still returns early when the root has zero width or height, so unattached or unmeasured trees are left alone. `texts` now has a side effect: it advances animations. I think that's fine, because a device would have drawn a frame before the user reads anything. The "no text" message in `tap` still uses `texts(root)`, which now also draws. That is harmless there.

The test helpers `frame(dash)` in VideoJobsTest and `drawn(dash)` in NotesJobTest go away. Their call sites rely on `texts` drawing. Where a test set `currentItem` directly, `AppFlow.idle()` is enough. ProgramJobsTest's `day` loop calls `AppFlow.frame` with the decor view. The tests should confirm that tapping a tab and polling `texts` reaches the new page's titles, and that `tap` on a title shared across pages clicks the visible one.